The place-detail tests leave two AR behaviours unchecked. The AR photo view is tested for turning under a one-finger drag, but nothing shows that a two-finger pinch makes the photo larger. The photo button on the map is tested only for places that have an old photo. For a place without one, such as Pałac Prezydencki, nothing shows that the map still gives the distance and keeps the photo button hidden, even when the user stands on the spot. Both cases are easy to break without anyone noticing, so they need coverage.

The existing AR test opens the photo, drags one finger across the touch view and asserts that `turn.localRotation` changes. It sends no multi-finger input, so scaling could fail and the suite would stay green. The map-side test near it covers only the positive case. Once the user is close to a place with a photo, it waits for `show_photo` to be visible and the card to be hidden, clicks the button and expects `ArActivity` to start. No test covers a place that has no old photo, where the map should act as a plain distance guide and offer no AR button.

For the pinch I reuse the same `touch` view and drive it with real multi-pointer events rather than calling any scaling code directly, because the point is to cover the gesture path a user hits. The simple `MotionEvent.obtain` overload used for the drag carries only one pointer, so I need the long overload that takes `PointerProperties` and `PointerCoords` arrays. The sequence is a first finger down, a second finger down at pointer index 1 (encoded with `ACTION_POINTER_INDEX_SHIFT`), two moves where the fingers spread from 300/500 to 200/600, then pointer-up for index 1 and a final up. Pointer ids have to stay stable at 0 and 1 across events. I give each coordinate nonzero pressure and size so a scale detector is less likely to ignore the events. The timestamps step by 20 ms from a fresh `SystemClock.uptimeMillis()`, the same way the drag does.

For the assertion I check `worldScale.x` on the single child of `turn`. I use world scale because the child's local scale might not be what changes. The inline comment says the photo starts at size 30, so I assert strictly greater than 30. I still need to confirm that figure against how the photo node is created, or the check could pass for the wrong reason. Using `children.single()` also fails loudly if more than one child is ever attached.

The second scenario is a new test. It opens the detail for place 3 at 52.24315, 21.01655, uses the "Pokaż zdjęcie w AR" shortcut and builds the started `CumulativeMapFeatureActivity` from that intent. It waits until `place_name` reads "Pałac Prezydencki" before calling `simulateFix` at exactly the place's coordinates. This ordering matters, because a location fix sent before the map has loaded its target could be dropped. Standing on the spot is the strictest case: if the button ever showed based on distance alone, it would show here. I compare `distance_text` against `0.meters.toStringKmMetres()` rather than a literal string, so the test follows whatever formatting the app uses. That needs the `meters` import from the units library. Last, the test asserts that `show_photo` is not shown.

Only this test file changes. The production code is expected to already behave this way, and these tests pin that behaviour down.